The SYSISOWEEK period is meant to cover the Sunday-to-Saturday week that contains the given date, but dates that fall on a Sunday are placed in the previous week. For example, a date of Sunday 2015-01-04 produces a period of 2014-12-28 to 2015-01-03, which does not include the date itself. Sunday dates should start their own week, so the results are correct for every day.

Under SYSISOWEEK, the current code takes the date, calls withDayOfWeek(DateTimeConstants.SUNDAY), and subtracts seven days. Joda weeks run Monday to Sunday, so for Monday to Saturday this moves forward to the coming Sunday and then back to the Sunday before the date. That part is correct. On a Sunday, though, withDayOfWeek leaves the date unchanged, and minus seven lands a full week early. The end date has the same fault, because it is built from the period end by that same rule, plus seven days minus one second. So a Sunday ends up just after its own period instead of at its start.

The smallest fix is to shift the date forward one day before snapping to Sunday. A Sunday then becomes a Monday in the next Joda week, whose Sunday minus seven is the original Sunday. A Saturday becomes a Sunday, which stays put, and minus seven still gives the correct preceding Sunday. The midweek case stays the same: Wednesday 2015-01-07 still gives a start of 2015-01-04. I apply this to both the start and the end so they stay consistent, and I rewrite the comment so it describes the rule for a date that is itself a Sunday. The time of day does not matter, because removeTime clears it afterwards. A test should check each weekday of one week, with special attention to Sunday (the date should be the start) and Saturday (the end should be that day at 23:59:59). It should also check a week that crosses a month or year boundary.